The ID card image upload and download tasks pass a bare 0 as the Base64 flag, so a reader cannot tell which encoding mode is meant. The call should use the named Base64 flag, so the intent is clear and behaviour stays the same.

In UploadIdCardView$ImageDecryptTask, after a 200 response the code reads the stream into binaryData and Base64-decodes it with the flag 0. It then runs AES/CBC/PKCS7Padding in decrypt mode. The 0 is Android's default flag value, so the call works, but the literal hides that it is a choice of mode rather than an offset or length. Using Base64.DEFAULT names the mode and keeps the same value, so the decoded bytes do not change.

The encrypt task has the same literal in its Base64.encode call. I am changing it to Base64.DEFAULT at the same time so the two sides read the same way and clearly agree. The cipher.init calls still pass 1 and 2, and I am leaving those for now. A round-trip test should encrypt and encode an image, then decode and decrypt it, and check that the bytes come back unchanged.